When an elevation series is retrieved in bulk, through either the list or the map retrieval, and its window has no data, the caller gets back an odd placeholder: a vertical-datum wrapper that holds no values and has no description. Any other empty result comes back as null. Empty elevation entries should also come back as null, so callers see the same result whether or not a vertical datum applies. Code that reads the results should no longer need special handling for a data set with no description.

Right now the vertical datum pass in the map retrieval wraps every elevation entry unconditionally. It replaces the map value with a DataSetTxVertDatum built from dstxMap.get(templ) and a VerticalDatumContainer made from the element's XML. An elevation whose window came back empty still has a null there, so it gets wrapped anyway and becomes a non-null object with no DescriptionTx. That is why parseDataSetTxTemplate filters on getDescriptionTx() != null. Its doc comment even names this case. The Oracle implementation does the same thing with dstxList.set(item, ...), so the fix belongs in both places. I'll only wrap when the existing entry is non-null and leave empty ones null. The other option is to drop these hollow wrappers later, but that keeps the bad object around and needs the description check at every consumer. Not creating it at all is simpler. Once no wrapper without a description can exist, parseDataSetTxTemplate only needs Objects::nonNull. The description check was probably there just for this case, but I should check whether any other caller can pass a template without a description.

The test should place an empty Tulsa elevation template next to a populated one with the same series. It should assert that the empty one is null in the list and in the map, with the key present in the map. The populated Tulsa entry should still be a DataSetTxVertDatum mentioning NGVD-29. The test should run with the cursor limit both high and low, because the batching path differs.